The Block Store branches of PluginHandler are hard to follow. When a store, retrieve, delete or status call goes through Play services, its failure callback is built from a class with an unclear name, `F4.m_2`. The retrieve path's success handler, `G0.e_2`, is just as opaque. Even the inline comment meant to explain the reply flow points at that unclear name. Maintainers trying to trace how a failed Block Store task reaches the Flutter result have to go hunting. The listener classes should have names that say what they do, with no change in runtime behaviour.

Each Block Store call in the method-channel handler does the same thing when Play services are available. It builds a request through `builder`, sets `b` and `c` (1669 and 1668 in two of the paths), and gets a `Task` from `client.b(...)`. It attaches a success listener on `TaskExecutors.MAIN_THREAD` wrapped in a `ChannelHandler`, then attaches a failure listener. The failure listener is always `F4.m_2`, built with the `result` and an integer from 1 to 4 that probably picks which operation's error to report. The retrieve path also uses `G0.e_2(4, result, key)` as its success handler. The code works. The problem is only that these names tell a reader nothing about their role. The comment explaining that failure "goes to F4.m_2" inherits the same problem.

I plan to rename the classes to `BlockStoreFailureListener` and `BlockStoreReadHandler` and update every construction site here. I will keep the constructor arguments exactly as they are: `(result, 1)` through `(result, 4)` for failures and `(4, result, key)` for the read handler. That way the dispatch inside those classes is untouched. I could instead replace them with inline lambdas at each call site, since the integer arguments suggest a switch inside one shared class. But that moves logic around and risks changing behaviour, and a pure rename does not. The comment above the store call also needs to name the new class, or it will point at something that no longer exists.

Most of the change lives elsewhere. The class declarations have to be renamed and probably moved out of their current packages. Any other references to `F4.m_2` or `G0.e_2` across the project still need a look, because those classes may serve callers beyond Block Store. If they do, a Block Store-specific name would be misleading, and I would need to reconsider it. Imports in this file also need adjusting.

Since nothing should behave differently, a test should pin down the routing for each operation. When its task fails, the matching listener should report an error to the `result`, with the same discriminator as today. A successful retrieve should still deliver the value for `key` through `ChannelHandler(15, ...)` on the main thread. The non-Play-services branches, which return "Block Store unavailable" or a status map, should stay unchanged.